The fragment's permission handling crashes in two situations. It crashes when the permission request returns an empty result array, for example when the request is interrupted. The denied-permissions alert also crashes, or fails to show its custom layout. Both paths should work without crashing so users can get through permission prompts.

Right now doRequestPermissionsNext reads grantResults[0] with no check. When the system cancels or interrupts the permission flow, it can deliver an empty array, and that read throws an index-out-of-bounds exception. The simplest fix is to return early when the array is empty. In that case neither the granted nor the denied callback runs. That seems right, because an empty result is neither a grant nor a denial, and the prompt can be retried later.

In showDeniedPermissionsAlertFragment, setContentView is called on the AlertDialog before show(). An AlertDialog builds its own content when it is shown, so setting a custom view first probably gets replaced or throws. I'll move setContentView to after show(). The existing lookups through getWindow().findViewById already run after show(), so they can stay where they are.

Tests should check two things. An empty grantResults array must trigger no callback and no crash. The denied alert must show the view_permissions_show layout, including the v_p_content text.